The row classes in the inventory list and a few other data holders do their null checks and equality through helpers with opaque or inconsistent names. PickedUpItem calls Intrinsics.f and Intrinsics.a from kotlin.Intrinsics. Other classes use Checks.checkParameter or Checks.areEqual from different packages, with differing argument order. I want them all on the standard Kotlin runtime's Intrinsics, using its readable names. Then the code reads plainly and depends on one well-known helper, not several ad hoc ones.

PickedUpItem's constructor rejects a null title or sku through Intrinsics.f, passing the parameter name first and the value second. Its equals compares sectionFirstPosition, qtyToPickUp, qtyPickedUp and unitSize directly, and compares title, sku and itemImagesEntity through Intrinsics.a. From the call sites these two appear to be a parameter null check and a null-tolerant equality test. Nothing about the names says that, and the import points at kotlin.Intrinsics, not the runtime's kotlin.jvm.internal.Intrinsics. Sibling classes such as CreditedItem, CustomerItem, ImagesData and RadioButtonStyles reach for still other Checks classes, so the same operations are spelled several ways.

I'll move to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Keeping a local wrapper with clearer names would be the other option, but it would just add another home-grown helper. The argument order flips: checkNotNullParameter takes the value first, then the name. I have to swap those at each call site, or the parameter name lands where the value is expected. The same swap repeats across the sibling files, along with their import changes. After that I'll grep for any leftover kotlin.Intrinsics or Checks references and confirm the runtime is on the classpath.

Behaviour should stay the same. A null title or sku should still throw at construction. Equality should still cover every field, so rows that differ only in itemImagesEntity stay unequal, and two null image entities still compare equal. A test should construct with null title and with null sku and expect a failure. It should also check equals in both directions for identical rows, for rows differing only in the image entity, and for rows where both entities are null.